The home screen click handler is hard to read. Every branch of its `onClick` redeclares a local `fragment` that only shadows the class property of the same name. Two branches also read ad settings from shared preferences ("ads_reward_60min" and "ads_display_inter_turn_off") and then throw the result away, so a reader assumes these settings matter when they don't. The older home click handler has the same unused read. The handlers should be tidied so the code reflects what it actually does, with every button keeping exactly its current behaviour.

Right now `onClick` in HomeClickListener2 switches on `index`, and every branch, including `else`, starts with `val fragment = fragment`. The constructor already makes `fragment` a private property, so each local copy holds the same reference and only adds name-shadowing warnings and clutter. In branch 2, inside the check for "IsClickBtnTimeBonus", the code calls `getBoolean("ads_reward_60min", true)` and discards the result. The comment right after it says the rewarded-ad path is switched off and the bonus is granted directly. In branch 3, once an interstitial is loaded, it calls `getBoolean("ads_display_inter_turn_off", true)` and discards that too. The comment there even admits the setting is read but does not change the flow.

The fix is to delete all of these without adding anything. Deleting the shadowing locals is a pure no-op because every later use of `fragment` resolves to the property instead. I'm deleting the discarded reads instead of wiring them into conditions. Making them take effect would change which ads users see, and that belongs in its own decision. A `getBoolean` call on SharedPreferences probably has no side effects, so dropping it should change nothing, but I'll still check that nothing depends on those reads happening.

The same pattern exists in HomeClickListener, where `getBoolean("ads_display_inter_turn_off", true)` is read and ignored before a loaded interstitial is shown. I'll remove it there as well and shorten the comment to say a loaded interstitial is always shown. Other leftovers in this method are outside this tidy-up: the `if (false)` block, the unused `fragment.requireContext()` call, and the bare `"showPurchase: " + fragment.monthlySkuId` expression. I'm leaving the billing and subscription calls exactly as they are.

Since nothing should change at runtime, a test should check that behaviour stays the same. Index 4 still navigates to the settings fragment. Indexes 1 and 6 still show the purchase dialog. Index 8 and the default branch still dismiss a non-null dialog. Index 2 still respects "IsClickBtnTimeBonus". Index 3 still does nothing while the connection state is "connecting". A clean build without the shadowing warnings is the quickest check.